The waitlist worker's members injector, and the generated factories around it in the tracker-protection waitlist code, are typed against an unclear local provider type and local injector/factory interfaces imported from short, unclear packages. They are not typed against the standard Dagger and javax.inject types. That makes these classes awkward to wire with the standard Dagger runtime. Anyone passing ordinary `Provider` instances has to adapt them first. I want the injector and the factories to accept and store standard `javax.inject.Provider` values and to implement Dagger's own `MembersInjector` and `Factory` interfaces, with their behaviour otherwise unchanged.

Today `AppTPWaitlistWorker_MembersInjector` implements a `MembersInjector` interface imported from `l9`. It keeps four fields typed as `DaggerProvider` from `yf`: one each for `WaitlistManager`, `NotificationSender`, `AppTPWaitlistCodeNotification` and `AppTPWaitlistWorkRequestBuilder`. Both the constructor and the static `create` method take those same four `DaggerProvider` parameters. The sibling factories follow the same pattern: `AppConfigurationWorkerInjectorPlugin_Factory`, `AppTPWaitlistViewModelFactory_Factory` and `AppTPWaitlistRedeemCodeViewModelFactory_Factory` implement a `Factory` from `p9` and hold `DaggerProvider` fields. What they need is the standard contracts. Callers wiring these through a normal Dagger graph hold `javax.inject.Provider` instances, and the injector should be a `dagger.MembersInjector`.

The fix is mostly a type swap. I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `yf.DaggerProvider` import. I retype the four fields and every parameter of the constructor and `create`. The argument order stays as it is, and so do the field names and the way `create` delegates to the constructor. I could wrap each incoming `Provider` in a `DaggerProvider` adapter instead. That would leave two provider abstractions alive and add indirection for no gain, so retyping is cleaner. In the factory files the same swap applies, with `dagger.internal.Factory` replacing the `p9` one.

I have to be careful with the other methods in the injector, probably `injectMembers` and static per-field helpers. If any of them, or the static injection helpers, still name `DaggerProvider`, they must move too, or the class will not compile. The redeem-code factory's `newInstance` passes providers straight into `AppTPWaitlistRedeemCodeViewModelFactory`. That means that class's own constructor has to accept `javax.inject.Provider` as well, and it still needs a look. The same holds for `AppTPWaitlistViewModelFactory`. I also need to find every caller of these `create` methods, probably generated component code, and check that it now passes standard providers. Other modules may still import `yf.DaggerProvider` or the `l9`/`p9` interfaces, so I should search before treating them as unused.

A test should build the injector through `create` with simple `Provider` lambdas. It should call `injectMembers` on an `AppTPWaitlistWorker` and assert that each field receives the value from its matching provider, which pins the argument order. For the plugin factory, a test should confirm that `get()` calls the providers on every call, not once at construction, as its class comment says.